Clients of the SOAP filter service have no way to read a user's mail subscriptions, the periodic mails of a task filter's tasks. The service should list them, and list them per user status too, with dates in epoch milliseconds, so remote tools can show and manage them.

Today SecuredSubscriberBean wraps a Subscription row and exposes its filter, user, task, template, start, stop, next-run dates as Timestamps and the interval as an Integer. Nothing turns it into a SOAP-friendly shape. The new Filter service needs to hand subscriptions out next to notifications, so I want a getSOAP() method here, as SecuredNotificationBean and SecuredTaskFValueBean get, rather than having the service copy fields itself. That keeps the conversion rules in one place beside the data.

The SubscriptionBean holds dates as primitive longs and the interval as an int. Nulls cannot travel in those fields, so a missing date becomes -1 and a missing interval becomes 0. Epoch 0 stays a real date, which is why -1 is the marker and not 0. A test should check the null dates, the null interval, and that non-null values pass through unchanged, id included.